The remote OCR manager names the list it hands to each card-information result `cardFields`, yet the value is the set of supported card types. Callbacks and the load balancer call also use bare `s` names. Rename these so readers stop misreading what the data is.

RemoteManager keeps an ArrayList field called cardFields. startOcrScanTask fills it from a parameter of the same name. OcrScanTask then passes manager.cardFields into each NetswipeCardInformation it builds, both after OCR_SUCCESS and for the polled result. The name suggests a list of fields to read off the card, but what flows through is the list of supported card types. I rename the field and the parameter to supportedCardTypes. The value and the order of assignment stay the same, so this is a pure rename and behaviour does not change.

Because the field is package-visible and read from OcrScanTask, both of its reads there must follow the rename or the build breaks. Other readers of the old name still need a look. While I'm in here, I also give the RemoteCallback parameters and the LoadBalancerTask response string clearer names than s. There is no logic to pin down with a test. A compile and the existing OCR flow should show no change.